Filtering the bookable classes list breaks whenever a chosen filter value contains a comma or an equals sign. This can happen with an activity, club, category or instructor name. The value gets cut into pieces, so matching fails, and a stray fragment can even crash the filter. Values should match exactly as the user selected them, whatever characters they contain.

The filter gets its constraint as a map printed like "{0=X, 4=Y}". After stripping the braces, performFiltering splits on every comma. It then splits each piece on every "=". So "Ferri, Luca" becomes two entries, and the second one, " Luca", has no key. Calling Integer.parseInt on it throws a NumberFormatException. A value with "=" in it gets truncated at the first "=". The cause is that the delimiters are guessed too loosely. I don't want to change how callers build the constraint, because the other side produces this map's toString format. Instead I'll split only on ", " when the next thing is a digit followed by "=", using a lookahead. Each key then splits on the first "=" only, with a limit of 2.

There is a leftover edge case: a value that itself contains ", 3=" would still split wrongly. I accept that risk. The empty-constraint path, which restores the whole list, stays the same. Keys are still trimmed and values are compared raw. Unknown numeric keys are still ignored, and the comment should drop the old warnings about splitting. A test should filter by a value containing a comma and one containing "=". It should check that the right rows remain and that nothing throws.